The published-content screen wires the view model's query result LiveData to a manuscript-list handler through an observer wrapper class. That wrapper is a separate top-level class with an unusual name, and it lives outside the activity it serves. As a result, the activity does not read as self-contained and is awkward to maintain. The adapter between the lambda-style handler and the LiveData observer should sit with the activity. It needs to behave as it does today: forward each change to the handler and compare equal to another wrapper around the same handler. The screen's behaviour must not change.

In its observe setup, the activity takes `getViewModel().getQueryResult()`, builds a `ManuscriptListObserver` (a Kotlin-style `Function1`), and passes `new ContentPublishedSuccessfullyActivity$FunctionObserver(observer)` to `data.observe(this, ...)`. The dollar-sign name is unclear and reads like a separate top-level type. It is the only thing tying the activity to that outside class, so I want the adapter declared inside the activity where it is used.

I'll add a private static nested `FunctionObserver` that implements both `androidx.lifecycle.Observer` and `FunctionAdapter`. It stores the `Function1` and rejects null through `Intrinsics.checkNotNullParameter`. `onChanged` simply invokes the function. `getFunctionDelegate` returns the function. Equality matters here because LiveData keys observers by identity and equality. So `equals` accepts only objects that are both an `Observer` and a `FunctionAdapter`, then compares the delegates with `Intrinsics.areEqual`, and `hashCode` follows the delegate. This keeps wrapper equality aligned with the wrapped function instead of the wrapper instance. I could write an anonymous `Observer` inline, but that drops the `FunctionAdapter` contract and the delegate-based equality. A named nested class keeps both and stays easy to read. The new imports needed are `Observer`, `kotlin.Function` and `FunctionAdapter`.

Once nothing else references the old top-level `$FunctionObserver` class, it should probably be deleted. I still need to search the project for other users before removing it. As for edge cases, a null function fails fast, and `equals` returns false for any non-Observer value and for null. A test should check three things. First, two wrappers around the same function are equal and have the same hash. Second, wrappers around different functions are not equal. Third, `onChanged` passes its argument straight to the function, so that manuscript list updates still reach the refresh and load-more handling unchanged.